Several PagedFile operations give wrong results. The power-of-two check accepts numbers that are not powers of two. Growing the file can overshoot the requested size and leave the current buffer stale. Array reads and writes ignore the caller's offset. All of these should behave correctly.

The power-of-two check shifts the value right until it reaches 1, but it never looks at the bits it drops. Any positive value ends up at 1, so 6 or 12 passes as well as 8. I'll return false as soon as a set low bit appears before the value is 1. For the read and write methods that take a destination or source array with an offset, the loop passes rem as the array index and never adds off. With a nonzero offset the data lands in, or comes from, the wrong part of the array. Using off + rem fixes both.

When the file grows, every write pushes a full 64 KiB chunk, so the file ends up larger than additional unless that is an exact multiple. I'll cap each chunk's limit at the bytes still needed. After the grow, if mBufferNum equals bufNum, the mapped buffer probably still reflects the old size, so I'll re-seek with toOffset(getOffset()). Tests should pin down non-powers like 6, a grow that isn't a 64 KiB multiple producing the exact size, and array transfers at nonzero offsets.